In the coaching form picker, loading more results while the user is typing can mix data. Later pages are requested with whatever is currently in the search box, not the text that produced the first page, so pages from different queries get combined. The selected form is also forgotten when the activity is recreated, for example on rotation. And a pending delayed search can still fire after the screen is closed. Paging should stay consistent with the active search, and the selection should survive recreation.

Right now the text watcher posts a delayed runnable on threadHandler. After KEYBOARD_SEARCH_DELAY, if time is past readyToSearch, it calls getFormsListing with s.toString() and an empty last id. onLoadMore, however, reads search.getText() at the moment it is called. If the user has typed more but the debounce hasn't fired yet, page two is fetched for a query that page one never used. I'll store the text that was actually submitted in a field, searchedText, initialized to "". The debounced search sets it, and onLoadMore uses it. A second read of the box would not work, because the box itself is the value that drifts. Starting from "" matches an initial, unfiltered listing, though I should check that the first load really passes an empty query.

Two related fixes. On restore, onCreate reads only selectedTopicId from savedInstanceState. I'll also read selectedForm from ARG_SELECTED_FORM, cast to S_SelectionItem, but I need to confirm onSaveInstanceState actually puts it under that key. In onDestroy I'll call threadHandler.removeCallbacksAndMessages(null) so a queued search can't touch the view model after teardown. That needs threadHandler to be non-null by then, which is probably true because initializeUI creates it. A test should type text, scroll to load more before the delay elapses, and assert that the query stays the submitted one. It should also rotate with a form selected and check the selection is kept.